A viewer who starts tracking a void-mirror player after that player has left the mirror state can still see them hidden. Today only active players get announced to a new viewer, so a missed "left" update stays stale. New trackers should always learn the target's current state.

Right now onStartTracking in VoidMirrorEvents sends a sync packet only when the tracked ServerPlayer is active, and it always sends true. If a viewer heard the enter while nearby, then lost track of the player, the leave broadcast on use never reaches it. When it starts tracking again nothing is sent, so the client keeps that id hidden. The fix is to drop the isActive guard and send the target's real state, isActive(target), to the new viewer alone. I prefer this to resending the leave to everyone or tracking which viewers missed it. One packet per start-tracking event is cheap, and a false for a never-hidden id should be harmless. That last point still needs a check in the client handler.

The test should model the missed-leave case. The viewer starts tracking the ghost while active, the ghost uses the mirror and leaves, and the viewer tracks it again. The viewer's syncs should then be the true packet followed by the false one, the same list the ghost and the other player get. The separate tracking of other goes away. Under the new rule it would add a false packet for an inactive target and muddy the sequence.